With the "full detail" setting turned off, the floating dictionary window hides the meaning until the user taps the visibility button. When the stored word is empty but a meaning exists, tapping that button does not bring the meaning back as it should. The meaning text alone should be shown again regardless of the word. The toast-style window from the dictionary service colours its meaning the same way, and it must keep showing the meaning followed by a newline. Users otherwise lose the definition they asked for.

The floating window service, the class named l004000 (an unclear name), reads the word and meaning from PreferenceStore. With full_detail false, it probably starts with the meaning hidden and reveals it when floating_visiblebtn is clicked. The reveal path probably re-renders the meaning with colouring that uses the word. If the word is an empty string, that step probably fails or produces nothing, so floating_meaning never gets the meaning text back. DictionaryService's showFloatingWindow renders meaningTtxt for its own window, and it seems to apply similar colouring on showing.

I want the reveal to rely on the meaning, not the word. An empty word should just mean nothing gets highlighted, and the rest of the rendering should go ahead. I could special-case the empty word inside the click handler. But the toast window colours its meaning the same way, so the better fix is probably to make the shared colouring tolerate an empty word and have both windows use it. That way they cannot drift apart. I still need to confirm how DictionaryService builds its text today, because its output has to stay the meaning plus a trailing newline. The meaning here is in Persian script, so the colouring must not split or reorder right-to-left characters.

The test sets dictionary_id to "2", turns full_detail off, stores an empty word and a meaning, shows window 0, and clicks the visibility button. It then asserts that floating_meaning, once trimmed, equals the meaning. For the second window it starts DictionaryService, calls showFloatingWindow("house", meaning), and takes the last view added through ShadowWindowManagerImpl. It asserts meaningTtxt is exactly the meaning followed by "\n", which pins down that the shared rendering leaves the toast output unchanged.